API-level checks and @TargetApi annotations in the encoder and related code use bare integers such as 18 and 19. They are hard to read and easy to get wrong. They should name the Android release they mean, with no change in behaviour on any device.

In HwH264Encoder, the stop runnable calls codec.signalEndOfInputStream only when SDK_INT is at least 18. The bitrate-update runnable pushes a new bitrate Bundle only when SDK_INT is at least 19 and codec is non-null. EncoderWorker.run carries @TargetApi(18). A reader has to remember which releases those numbers are. I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time constants with exactly those values, so the comparisons and lint scopes stay identical. The annotation can take them too. Keeping the numbers with comments would drift.

I'll do the same in the other files. TXFFPlayer's below-12 reflection branch uses HONEYCOMB_MR1. GLRenderThread.quitAndWait uses KITKAT. SurfaceTextureInput.setup uses ICE_CREAM_SANDWICH_MR1, and those two files need an android.os.Build import. I must keep each operator (>= or <) unchanged. Nothing behavioural changes, so a compile and lint pass is the real check. A test could assert that the stop and bitrate paths still gate on the same levels.